The text-change listener setup in NoteEditableText overrides the TextWatcher callbacks with meaningless parameter names like p0, p1, p2 and p3. This makes the callbacks hard to read and maintain. The parameters should carry the same descriptive names Android's TextWatcher uses, with no change in behaviour.

The anonymous TextWatcher attached to editText overrides afterTextChanged, beforeTextChanged and onTextChanged, but every parameter is named p0 through p3. A reader can't tell which Int is start, count, before or after without looking up the interface. The fix is to rename them to match TextWatcher: s for the text, then start/count/after in beforeTextChanged and start/before/count in onTextChanged. The two Int orders differ between those callbacks, so each one needs its names set carefully.

Only the names change. afterTextChanged still reads editText?.text rather than s, and the existing comment about each call adding another watcher still holds. The other two bodies stay empty. Because there is no behaviour change, no new test is needed beyond the existing behaviour still passing.